The phone login screen lets the number 19900000000 sign in without any SMS code; it is sent straight to the server. That number should be treated like every other one: refused with "短信校验码不能为空" when the code is empty, and the test should prove it.

In the login click handler of LoginActivity, after the telephone and smsCode are trimmed and the number is checked to be 11 digits long, there is a special case. If the number equals "19900000000", mPresenter.loginFromServer is called at once and the handler returns. The empty-code check and the code verification never run for that number. It looks like a leftover shortcut, probably for testing, and it gives one account a way in without a code. I am removing the special case rather than hiding it behind a build flag, so the same path applies to every 11-digit number.

The test loginWithSmsCode already checks that an empty phone shows "请输入正确的手机号". After that, I set the telephone field to 19900000000, leave the code empty and click the login button. The test must then see the toast "短信校验码不能为空". This checks that the former shortcut number no longer skips the code check. I also update the test's doc comment to say a missing code is refused for every number.